In the molecular descriptors node dialog, the maximum path length field for the E-state descriptors does not follow the same enable rules as the controls around it. When neither E-state Sum nor E-state Avg is selected, the "only neighbor atoms" option and its panel are greyed out. The max path field, though, can stay editable, most visibly right after saved settings are loaded. This suggests a setting that has no effect. The max path field should be enabled only when an E-state descriptor is selected and "only neighbor atoms" is checked, both while the user toggles options and after settings load.

Four action listeners share the E-state enable logic: two near the E-state checkboxes and two further down. Each computes `sel` as E-state Sum or Avg being selected. It then enables `fallOfPower_label`, `m_fallOfPower` and `m_onlyNeighborAtoms` from `sel`, computes `sel2` from `m_onlyNeighborAtoms.isSelected()`, and enables `maxPath_panel` and the last component of `onlyNeighborAtoms_panel` from `sel && sel2`. None of them touches `m_maxPath` itself. Disabling a Swing container does not cascade to its children, so the field's enabled state is whatever it last was. The settings-loading code runs the same block, because `setSelected` fires no ActionEvent. Before that block it calls `m_maxPath.setEnabled(m_onlyNeighborAtoms.isSelected())`, which ignores `sel`. So after loading with "only neighbor atoms" checked but no E-state descriptor selected, the field is editable while everything around it is greyed out.

The fix is to treat `m_maxPath` exactly like `maxPath_panel`: in all four listeners and in the load block, call `m_maxPath.setEnabled(sel && sel2)` next to the panel call. The separate, inconsistent call in the load block then goes away, since the shared rule replaces it. I considered walking the panel's children recursively to disable them. That would disable whatever sits in `maxPath_panel`, and I am not certain what it contains beyond the field. The explicit call is narrower and matches how the neighboring controls are already handled. Factoring the duplicated block into one helper method would be cleaner, but I'll keep this change minimal and consistent with the current structure.

One edge case is that `sel2` reads the checkbox's selection even when the checkbox is disabled. A checked but disabled "only neighbor atoms" must still leave max path disabled, and the `sel &&` term handles that. Another is ordering: in the load block the new call has to come after `sel` and `sel2` are computed, which placing it beside the panel call guarantees. The listeners presumably fire on both E-state checkboxes and on `m_onlyNeighborAtoms`, which is why the block repeats. Every copy needs the line, or toggling one control would leave the field stale.

A test should load settings with each combination of E-state Sum or Avg and "only neighbor atoms", then assert that `m_maxPath.isEnabled()` equals `(sum || avg) && onlyNeighbor`. It should also toggle each checkbox through its action and check that the field tracks `maxPath_panel`'s enabled state in every case.